Two template endpoints let the caller decide things that should come from the signed-in user. "Get activity total data" counts sign-ups, check-ins and price for whatever tenant code the request names, not the signed-in user's tenant. The PC template delete removes any template whose id it is given, whoever is logged in. The figures should always come from the signed-in user's tenant, and a PC template should be deletable only by the company that created it. Separately, the plain template delete should fail cleanly when the id matches no template.

Today `getQuestTempData` takes `tenantCode` as a request parameter and uses it directly, so the counts follow whatever tenant the caller names. `deleteQuesttempPC` checks only that `questtempId` is present and then calls `qtQuesttempService.deleteQuesttemp`, with no look at who owns the template. `deleteQuesttemp` loads the template with `getQuesttemp` and passes the result straight to `deleteTem`, even when it is null. In the first two the controller trusts input it already has a better source for. The fix is to take the tenant from `getTenantCode(request)`, the way other handlers here already do, and to compare ownership against the session.

For ownership I plan to load the template and compare its `getMemberBcode()` with the session's `getUserPcode()`. The request is refused when the session is missing, the template is missing, or the template has no member code, so it fails closed. The error stays in the same `HtmlJsonReBean.ERRORCODE` form used elsewhere. I will not just filter the delete by tenant, because a tenant can contain several companies, and what is wanted is that only the creating company can delete. In `deleteQuesttemp` a null check before `deleteTem` returns the usual error instead of passing null along. The same request-based tenant change probably belongs in the questuser handlers that still accept `tenantCode`, and their callers need checking.

The tests should show that `getQuestTempData` returns the signed-in tenant's counts even when a different `tenantCode` such as "99999999" is sent, and that it fails with no session. For the PC delete, it should fail when logged out and fail when signed in as another user such as "dealer". The template must still be readable after those attempts, and the delete must succeed once the owner signs in again.